The refund screen no longer builds against the rest of the app. It imports BaseActivity and DisplayUtils from packages that no longer hold them. It also calls several library methods through short, unclear names that the libraries we build against do not expose: the photo grid's spacing decoration, the AlertDialog builder's title and show calls, and the bitmap scaling helper.

The screen should compile again and work exactly as before. The photo grid keeps its three columns and spacing, the refund-reason dialog opens with its title and choices, and picked photos are still compressed before upload.

Right now ReFundActivity extends BaseActivity from com.ixvono.android.snowball.activity.base and takes DisplayUtils from com.zank.lib.utils. Neither package holds those classes any more, because BaseActivity lives under the activity package and the utilities live under com.zank.lib.util. The same code also calls things like photoList.a(new com.gelitenight.superrecyclerview.g(...)), dialog.a(...).setItems(...).c(), and BitmapUtils.decodeScaled. These names are unclear and do not match the APIs we compile against, so the file fails to build even where the logic is fine.

I want to point each call at the real public method that does the same job, not add local shims that keep the short names alive. For the photo list that means addItemDecoration with GridSpacingDecoration, keeping both DisplayUtils.dpToPx values, 12dp and 4dp, in the same order. For the reason dialog it means setTitle followed by setItems with the same RefundReasonClickListener, ending in show() so the dialog still appears rather than only being built. For compression it means BitmapUtils.decodeScaledBitmap with the same path, width and height. Each replacement has to keep the argument order and behaviour of the old call. The risky part is mapping each unclear name to the right method, since a wrong guess could swap the two spacing values or build a dialog without showing it.

Other screens have the same problems and need the same treatment: the BaseActivity and zank util imports, dialog builders, fragment transactions via beginTransaction/replace/commit, EventBus getDefault/register/unregister, and the linear spacing decoration. ShoppingCartActivity and AddressAdminActivity still import BaseFragment from activity.base, and that needs a check. A check of this screen should confirm that the build passes, the grid shows three photos per row with the expected gaps, the reason dialog shows its title and refund_explain_arr items, and a chosen photo produces a compressed JPEG in the photo directory.